The UI helper extensions (getColor, pxToDp, pxToDpFloat, roundPxInt, setShape and similar) are imported from many different packages across modules: ui, util, uikit, extensions, utils, ui2 and uiutils. All of them should come from the single consolidated app.ui2 package, so there is one place to maintain and no divergent copies.

This fragment, CaseAmountStatsFragment, imports getColor, pxToDp, pxToDpFloat and roundPxInt from the bare ui package. Sibling screens pull identical-looking helpers from util, uikit, extensions, utils, uiutils or ui2. Because each module has its own copy of these extensions, they can drift apart. The fix is to have every caller import from app.ui2, where a Java-friendly DensityUtils/ResourceUtils facade also sits. In this file only the import paths change. The function names stay the same, so the call sites in the chart setup should compile unchanged, provided app.ui2 exposes the same signatures. I still need to confirm that pxToDp and pxToDpFloat exist there with matching parameter and return types.

I leave helpers that aren't part of the move alone, such as setOnSingleClickListener from ui, setRoundIndicator from util, and DrawableUtils. Other files do the same swap. A compile of the lawyer module is the main check. A quick visual check that chart colors and dimensions render as before would catch any behavioral difference between the old and new helpers.